StsDiskMapCache and other classes still log through the in-house app.logging.Logger2/Loggers wrapper. We want them all on the standard SLF4J logging API so that output goes through one common facade. StsDiskMapCache also clamps its radix with an unclear helper that should be replaced by a standard, readable call that keeps the same result.

Right now StsDiskMapCache gets its static log from Loggers.forClass and types it as Logger2. Several classes in the project are moving from that wrapper to org.slf4j.Logger obtained through LoggerFactory.getLogger, and this class should follow. In this file the logging change is only the imports and the field declaration. I still need to check every log call here against the SLF4J signatures. Elsewhere, calls such as log(...) become debug(...), and calls that put the argument before the message have their order swapped. If any of those forms turn up here, I have to fix them too.

While I'm in the file I also want to replace android.support.v4.media.session.b_2.s(16, 2, 36). It is unclear what that helper is. It is used to keep the radix between 2 and 36 before RadixUtils.checkRadix and Integer.toString run. kotlin.ranges.RangesKt.coerceIn(16, 2, 36) makes that intent clear and still gives 16, so the tile file names stay the same. A test should confirm that a TileId code is encoded in base 16 exactly as it was before, and that the class loads and logs without errors.